The splash screen refers to the image-loading and reactive libraries through short names such as `c_2`, `g`, `i.a` and `rx.c.b_2`. These do not match the public APIs the project should build against, so the file is hard to read and probably does not compile. The screen should load the remote splash image with the local splash mipmap as placeholder and full disk caching. It should still allow throttled taps on the ad image when an ad link is stored. The code should be written against the libraries' normal names, consistent with the neighbouring screens, so it can be built and maintained.

Today `initData` logs the screen size through `DisplayUtils.getDisplayMetrics` and makes the window fullscreen. It builds an options object with `new g().c(R.mipmap.splash).b(i.a)` and loads `getSplashImageUrl()` into `iv_splash` through the chain `c_2.a(this).a(...).a(options).a(iv_splash)`. When `adLink` is non-empty, it subscribes to `throttleClicks(iv_splash, 3000)` with a lambda cast to `rx.c.b_2<Void>`. That lambda calls `navigateNext(true)` and removes `hideRunnable` from the handler. The meaning of these short names is unclear. The surrounding comment and the call shapes show the intent: a placeholder, a disk-cache strategy, then load, apply and into.

I'll express the same intent with the named API. That means `RequestOptions` with `placeholder(R.mipmap.splash)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `Glide.with(this).load(...).apply(options).into(iv_splash)`. The click handling moves to `subscribe` with an `Action1<Void>` lambda. I keep the explicit cast so the choice of `subscribe` overload stays unambiguous, as the other screens do. The logging switches to `DensityUtil.getDisplayMetrics`, and I assume it exposes the same `heightPixels` and `widthPixels` values. I still need to check that helper before relying on it. I could wrap the library calls in a project-level loader instead. But the neighbouring activities and `PictureAdapter` are being moved to direct `Glide`/`RequestOptions` calls, so staying consistent with them is simpler.

The behaviour has to stay the same. The placeholder is the local mipmap, and caching is `ALL`. The tap subscription only exists when `adLink` is non-empty. The 3000 ms throttle is unchanged. `hideRunnable` is still removed after navigating, so the timer cannot fire a second navigation. If the URL is empty or fails to load, the placeholder should simply remain visible.

Other files use the same short names and need the same treatment: `StudentCardActivity`, `MaterialPublishActivity` and `PictureAdapter` are in this batch, and probably more exist. A test should pin down three things. The splash view shows the placeholder while the remote image loads. With no ad link, tapping does nothing. With an ad link, one tap navigates once and cancels the pending timer, and repeated taps within 3000 ms do not navigate again.